Optimization in the prescriptive analytics operator, like the model simulator, draws on the raw training example set for random draws and value ranges. Both should run on one shared summary of that training data, taken once, so they agree and the training set is not copied for each run.

Right now the operator passes trainingSet straight into ModelSimulatorRenderer.createPredictionData and optimizer.run. Downstream, Population materializes its own copy of the training set and calls recalculateAllAttributeStatistics on it. It then reads variance, average and nominal mappings from that copy during fill and mutate. So every optimization run copies the data and recomputes statistics. The simulator side builds its prediction data from the same raw set in its own way. The other call sites now take a PreparationStatistics. Optimizer.run accepts a Model and the statistics, and ModelSimulatorIOObject gets new PreparationStatistics(trainingData). So the operator has to build one PreparationStatistics from trainingSet and hand that same object to both createPredictionData and run.

Building it once here, rather than letting each callee wrap the set, keeps the prediction set and the population on identical numbers. Whatever normalisation of trainingSet the operator does earlier must happen before the statistics are taken. Later code still uses trainingSet directly, and that probably needs a look. A test should check that the best individual's values stay within the training ranges. It should also check that nominal values come from the training mapping.